The result dialog's scroll shadows are wrong when the list sits mid-scroll: neither the top nor the bottom shadow is restored, so the cue that more content exists above or below disappears. Separately, attaching the dialog can crash when the list view has not been created yet.

In the scroll listener for `lvResult`, the branch for reaching the top hides `viewShadowT` and shows `viewShadowB`. Other branches probably handle the bottom case. When the list is neither at the top nor at the bottom, nothing resets the shadows. A shadow hidden earlier stays hidden after the user scrolls back into the middle. I add a fallback branch that makes both shadows visible. The existing check after it, which hides both when the last child fits entirely, still runs afterwards, so short lists keep both shadows hidden. I would still confirm the bottom-reached handling elsewhere in the listener doesn't conflict.

In `onAttach`, `lvResult.setOnScrollListener(null)` runs before `onCreateView` on first attach, so `lvResult` is probably still null there. The surrounding try may not catch that. A plain null guard is the least invasive fix and leaves the listener cast below unchanged. A test should cover attaching before views exist, and shadow visibility after scrolling from an edge back to the middle.